On the subject video list, when two subjects share a name, tapping either one opens the first subject's videos. Each row should open its own subject, because duplicate names do occur and students currently land on the wrong content. The same mismatch appears on the other subject screens too.

Right now the tap handler in C0_SubjectVideo checks that v_arr_SUBVIDEOID is non-empty at index_pos. It then does not read the ID from that position. Instead it looks up item_value in v_arr_SUBVIDEONM with indexOf and uses the ID at the first index where that name appears. With duplicate names, every row resolves to the first match. It also mixes two indexes: the emptiness check reads one slot and the value comes from another. I'll read the ID at index_pos for both, since the ID and name lists are probably built in row order. That makes the name list irrelevant for selection. I'm keeping v_SelSubVideoNM as item_value, and an empty ID still yields "".

The same pattern exists in the test, package, live session, doubt, e-note and link screens, so they get the identical fix. A test should cover names ["Math","Math"] with IDs ["1","2"] and check that tapping the second row selects "2". It should also check that an empty ID at the tapped row gives "".